The Tracer AI screen's view model no longer lines up with the token repository and AI service it depends on, so the screen cannot build. It needs to match their current names and types so edit jobs still submit, fail cleanly and get tracked.

TracerAiViewModel derives availableCredits by calling tokenRepository.getUserDetails(). It passes editType to aiService.submitEditImageJob and uses the returned response directly. It also records the tracked job with editType. The service's edit call now names its parameter actionCode and takes a nullable optionCode. The repository probably exposes user details as a userDetails flow rather than a function, so these call sites fail to compile. I'll switch to the userDetails property. I'll pass actionCode in both the submit call and the job record, since that record's constructor probably uses the same name; it still needs a look.

The submit result may be null through the interface, so I'll fall back to SubmitImageJobResponseDto(success = false). That way a null flows into the existing failure branch instead of needing a separate one. StudioViewModel handles null the same way. A test should pin down that a null or id-less response is reported as failure, with no job recorded.